The tests for received instruct cards in a friend chat only cover car instructs. When a friend shares their own location, the chat shows a place card with the address, and tapping it should open that spot on the map. That flow has no test. The existing car-position test also checks only the latitude, not the title the map page shows. I want tests that pin down both cards: the friend's place card shows the address and opens the right spot, and each map page has the right title.

Right now VHForCommonReceiveInstructTest builds received instruct rows through its receive helper. The car-position case taps the card image and checks that MapLocationActivity starts with the right latitude. It also checks that a card with zero coordinates starts nothing and shows a toast. It never checks the display name passed in the intent, so a car card and a person card could open the map under the same or a wrong title without any test failing. The person-position instruct, code 60010001 with lat, lng and address in its cnt, is not tested at all.

I'll add one assertion to the car test: IntentExtra.getDisplayName equals the car_position string. Then I'll add a new test that receives a 60010001 card whose txt is the "我在：" address line. It checks that the row shows that text, and that tapping chat_img starts MapLocationActivity with the person_position title and the longitude from cnt. Checking the longitude here and the latitude in the car test covers both coordinates between the two tests. I read the expected titles from the app's resources, not as literals, so the test keeps working if the strings are translated.

Other chat tests are being extended at the same time, for voice, photo and place sending. Their class comments are updated to match, and I'll update this class's comment too, to name car instructs and a friend's place. One thing I still need to check is whether the person card's view holder really passes the person_position title today. If it doesn't, that holder needs a fix before the new test can pass.